In MomentCommentDao, several overridden methods (bindValues, getKey, readEntity, updateKeyAfterInsert) cast their MomentComment parameter to MomentComment before using it. That cast does nothing and adds noise: compilers and IDEs flag it as a redundant cast, and it makes generated-style DAO code harder to read. Please drop these pointless casts without changing any behaviour.

Each of these four methods already receives its entity typed as MomentComment, because the class extends AbstractDao<MomentComment, Long> and the overrides declare that parameter type. Even so, every one opens by assigning (MomentComment) entity to a local named comment. The cast can never fail and never narrows anything, so it is pure clutter and the kind of thing lint reports as a redundant cast. A plain assignment of entity to comment is enough.

I considered going further and using entity directly, dropping the local altogether. I'm keeping the local variable so that the bodies stay as they are. The clearBindings call, the comments, the null check in getKey, and the setId(rowId) write-back all remain untouched. This keeps the edit small and clearly limited to the casts. Semantics are identical: a null entity still gives a null key in getKey, and readEntity still fills the fields from the cursor by index. No test should change in outcome. Other DAOs in the project probably have the same pattern and are worth a look for consistency.